The project details screen sets up its toolbar through calls like `a("")`, `b(true)` and `a(true)` on the action bar. No one can tell from reading them what they do. It also loads the launcher icon through an `ImageLoader` helper instead of the image library the app depends on. The same kind of calls appear across the other activities. I want this screen to read clearly: the toolbar title, up-arrow and home-button setup should be obvious at a glance. The icon should load the same way as before. Nothing the user sees should change.

In `onCreate`, the activity calls `setSupportActionBar(toolbar)` and then makes three calls on the action bar: `a("")`, `b(true)` and `a(true)`. After loading the interstitial ad it calls `a(projectName)`. From how the other activities use it, the string overload sets the title. It starts empty and becomes the project name once the intent extras are read. `b(true)` turns on the up arrow, and the boolean `a(true)` enables the home button. These correspond to `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. Other activities in the app use the same pairing in their own toolbar setup.

The refresh path loads the launcher icon with `ImageLoader.get().load(new File(iconPath)).fit().into(...)`. That chain has exactly Picasso's shape. I will call `Picasso.get()` with the same arguments and the same `fit()`. I will import Picasso and drop the `ImageLoader` import from this file. I am not keeping the wrapper because it adds a name that hides what the library call does. I still need to check whether anything else imports `ImageLoader` before deciding whether it can go entirely.

I am deliberately keeping everything else the same. The title is still set twice, first to an empty string and then to `projectName`. Navigation setup, ad loading and the comment about `onResume` refreshing twice all stay as they are. If the intent carries no icon path, `new File(iconPath)` fails as it does today. If the name extra is missing, the title is set to null as before. Neither of those is this change's concern. The other activities need the same treatment on their action bar and `RecyclerView` calls so the codebase reads consistently. Any mapping I apply here has to match what they use.

A test should check these points after `onCreate`:
- the toolbar title equals the `name` extra;
- the up indicator is displayed;
- the home button is enabled;
- the launcher icon view receives an image loaded from the given icon file.

Running `refreshProjectDetails` again through `onResume` should still not duplicate entries in the lists.